The test comments in the heart-rate chest strap activity tests start with internal "job 52:" tags. Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the file is easier to read and maintain.

In HrChestStrapActivityTest, the comments above strapShowsLiveBpmAndBatteryAndFeedsTheWorkout and earsetGetsThePersonalDataAndShowsBpm each begin with "job 52:" before the actual description. That prefix is a tracking label. A reader can't use it to understand what the test covers, and once the label stops matching anything it just adds noise. So I'm dropping the prefix and leaving each sentence as it is: the strap shows live BPM (8 bit with RR intervals) and battery and feeds a workout its heart rate (16 bit), and the earset receives personal data before showing BPM and battery.

I don't need to reword the descriptions or merge the two comments, because they already say what each test asserts. This is comment-only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix, and those should get the same cleanup to keep things consistent.